The rate-calculator tests (FormworkTest, and likewise EarthworkTest and Painting2Test) each carry the same three private helpers, type, text and click. All they do is forward to Screens with the test's screen filled in. The copy-pasted wrappers are noise: every new screen test is expected to repeat them, and the calls hide which screen is being driven. I want these tests to use the shared Screens helpers directly, passing the screen explicitly. The asserted report texts and the test behaviour should stay exactly as they are, so the cleanup carries no risk.

Today FormworkTest ends with three private one-liners. type(int, String) calls Screens.type(screen, id, text), text(int) returns Screens.text(screen, id), and click(int) calls Screens.click(screen, id). The test body uses these short forms, for example type(R.id.et_sft, "250") followed by click(R.id.bt_13l) and a comparison against text(R.id.tv_result). EarthworkTest and Painting2Test hold the same three wrappers, identical in shape. Nothing here is broken. It is duplication that every screen test copies, and it makes the screen argument implicit even though other calls in the same methods, like RatesFlows.keepsReport(screen, ...) and RatesFlows.basicKnowledge(screen, ...), already pass it explicitly.

I'll static-import Screens.click, Screens.text and Screens.type and delete the private wrappers. Each call site then passes screen as its first argument. The alternative would be a shared base class holding screen and the wrappers. That adds inheritance to test classes for a very small gain, and it still hides the screen. The static import keeps each test standalone and matches the explicit-screen style RatesFlows already uses.

One point needs care. If I imported the static methods while keeping private methods with the same names, the two-argument private type(int, String) and the imported three-argument Screens.type would not be overloads of one name. Java resolves the simple name type to the class's own methods first, and the import is shadowed. So the wrappers have to go in the same edit, and every remaining call has to move to the three-argument form, or it will not compile. I need to convert all call sites in the shuttering test (the et_sft type, the 13l and shore clicks and both text lookups). Any other tests in the class that use the helpers also need a check. I'll make the matching edits in EarthworkTest and Painting2Test so the three stay consistent.

This is a pure refactor, so the existing assertions are the test. The expected strings stay untouched: for 250 sft, the shuttering report totals 906,276 kyats and the shore report totals 5,164,422 kyats. The keepsReport and basicKnowledge flows remain as they are. If the suites still pass with unchanged expectations, the forwarding was behaviour-neutral, and no new test is needed.